The tacit-game answer countdown does not follow the game's current answer time. If the answer time changes after the live call screen is built, each question still counts down over the old duration, so players get too much or too little time. Each question's countdown should last exactly the answer time in effect when that question starts.

Today TacitAnswerView works out its per-tick step, mAddProgress, once in initView. That runs from the constructors, and the step is MAX_PROGRESS / 10 divided by TacitGameInfo.getInstance().answerTime. The integer division gives 10, so each 100 ms tick adds 10 / answerTime. The view is created with the live screen, so whatever answerTime held then is frozen for every later question. If the game sets answerTime after that, the bar still fills at the old rate. I'll move that calculation into the method that resets the progress bar for a new question, right after mProgress is zeroed and before pending ticks are cleared and the tick chain is restarted. That way every question reads the current answerTime. Recomputing on every tick is the other option, but it would let the speed change partway through a question. An answerTime of 0 still gives Infinity and ends on the first tick, as before. The comment describing the step moves along with the calculation.

The test starts a call and sets answerTime to 3 after the screen exists. It then opens the game, picks one, and has the other side agree. Once the question is visible, it runs the clock 3.5 s. The answer view must be GONE by then, and the pushed 5010 message must carry reason 2, which is the timeout. Under the old code the bar would still be filling.